On the add-school-email page, Save appears for any address that merely ends with an official suffix, so an address on a lookalike domain that ends with the same characters counts as valid. Only addresses whose domain is exactly an official one should enable Save.

The validity check loops over officialEmailSuffixes and returns true as soon as _email.endsWith(emailSuffix) holds. Because the suffix is bare, an address whose domain only has an official suffix as its tail, with extra characters in front and no "@" in between, also matches. The list of allowed domains shown to the user already puts "@" in front of each suffix, and the comment there says that prefix is only for display. So what the user sees and what the check accepts do not agree.

I'll make the check require "@" immediately before the suffix, so the whole domain must equal an official one. That matches the display, and I'll update the comment so it says the same. I'm not splitting the address or folding case. Matching stays case-sensitive, an empty suffix list still never matches, and subdomains of an official domain now stop matching, which probably needs a look. Tests should show that an exact domain match passes and that a longer domain merely ending in the suffix fails.